The plant detail screen needs shared building blocks that the UI helper object does not yet provide. Today it offers small pieces such as the coloured dot, but nothing for the summary tiles (tinted icon, value, label), nothing to chart a metric over its days, and nothing to list a plant's fertilizer totals with each one's share. Please add these pieces so screens can show water and fertilizer stats, a day-by-day chart of a metric and a fertilizer breakdown. The chart must cope with an empty or flat series, and the breakdown must cope with a zero total.

Right now the helper object ends with `ColorIndicator`, a 12.dp circle filled with a colour given as a `Long`. Colours arrive as raw `Long` values across this object, so I keep that convention for everything new. That keeps callers from converting to `Color` themselves. The screens that want stat tiles, a metric chart and a fertilizer breakdown have nothing here to call, so the pieces go into this object as `@JvmStatic` composables.

Some content already exists in the `app.energy.ui` package: `InfoCardLambda` for a tile's body, `PointsChartDrawer` for drawing points, `FertilizerDistributionCard` for the totals body, and `MetricPoint` as the data type. I reuse them rather than rewrite their layouts. The tile builds an `InfoCardLambda` from colour, title, subtitle and icon, then invokes it inside a `Card`. The icon parameter type `t2.e`, the invoke method `i`, and the scope adapter `b1.v_2.of(this)` have unclear names. I follow how those classes are called elsewhere and pass `currentComposer` with 0 for the changed flags. The totals card works the same way with `FertilizerDistributionCard`. The chart wraps `p2.d_2.of(this)` around the draw scope and calls `drawer.k`. I still need to check that these adapters accept the scopes I give them.

The water and fertilizer tiles sit in a row and share it by weight. I give them a thin wrapper that just forwards to the tile with the caller's modifier, so the weighting stays with the caller. Writing a second card layout is the alternative, but the two would drift apart.

For the chart, an empty list returns before anything is composed, because `minOf` and `maxOf` throw on an empty list. The range is max minus min, but only when it is above 0.0. Otherwise it falls back to 1.0, so a flat series does not divide by zero and draws on the bottom line. The canvas fills the width at a fixed 120.dp height. The drawer gets points, colour, min and range, and I assume it maps each value as (value − min) / range. That belongs to the drawer and still needs a look.

For fertilizers, each row shows the name weighted to fill the line and the amount formatted "%.1f ml" with the default `Locale`. Below that sits a `LinearProgressIndicator` with the amount's share of the total, clamped to 0..1. When the total is not positive the share is 0, not NaN. The totals list takes a `LinkedHashMap<*, *>` because callers hand it untyped. Values are cast to `Number`, the entries are sorted largest first, and the values are summed for the total. A non-numeric value would throw, which I accept since the map is meant to be name to ml.

The new layout, `Card`, `Canvas`, progress indicator and `currentComposer` imports are needed. I should confirm `Locale` is already imported in this file. Tests should check several things. An empty metric list draws nothing. A flat series gets a range of 1.0. A varied series gets max minus min. A fertilizer row with a total of zero shows an empty bar, and an amount above the total shows a full bar. Totals come out in descending order, and their sum matches the values.